Verifying a phone by call does not work well. While the call is still waiting for the user to key in the shown code, asking for the token's status already shows "not verified", as though the attempt had failed. The call step should stay quiet until the code is keyed in and then move on to done. It should report an error only when the token is no longer valid or the request itself fails.

Right now checkCallStatus treats any success that is not VERIFIED the same as a refusal. It emits R.string.verify_phone_not_verified for BEGINNING and PENDING too, as if the phone had been rejected. Failures map through errorOf with that same fallback. The call step is going to check status while the call is under way, not only once after a tap. So every in-between answer would flash an error on the sheet.

I'll switch on the outcome type and then on activationStatus exhaustively. VERIFIED calls onVerified. INVALID emits the not-verified message, since the server no longer knows the token. BEGINNING and PENDING do nothing. Failure keeps its errorOf mapping. An exhaustive when is better than adding another else branch, because a new status then has to be placed on purpose. The class comment changes from "after a call" to "during a call". The container sheet stops drawing the call page itself and hands it to VerifyViaCallFragment, which probably drives the repeated checks and still needs a look. A test should run the call step for a while with the error text empty and the activity still open. After the code is keyed in on the call, it should finish with RESULT_OK and the phone marked validated.